The gas-response transformation writes each of its twelve factor codes and names as hand-typed string literals, with every name repeated twice per factor. Nothing ties these to the project's shared definition of factor codes in the dto package, so a typo or a rename elsewhere would quietly produce records that downstream consumers cannot match. I want every factor record built from a gas response to take its code and name from that shared definition, so the transform and the rest of the system always agree on the exact identifiers. Factor order and values should not change.

Today TransformDataService builds a list of DeviceFactorData from a GASRresponseDto. For each factor (Odor, Oxygen, PM2_5, PM10, Ammonia, Trimethylamine, HydrogenSulfide, MethylMercaptan, MethylSulfide, DimethylDisulfide, CarbonDisulfide, Styrene) it creates a fresh object and sets the device type and id. It passes the same string literal to both setDeviceFactorCode and setDeviceFactorName, takes the value from the matching getter, stamps System.currentTimeMillis() and appends the object to the list. That makes twenty-four literals, two per factor, and none of them is checked against anything.

The dto package already has a FactorCode type with an entry for each of these factors under the same spelling. The transform ignores it and re-types the identifiers, so a misspelling such as "HydrogenSulphide" would compile and only show up when a consumer fails to match a code. I still need to check how DeviceFactorData declares these two setters. If they already take FactorCode, the string literals would not compile, and switching is required rather than a cleanup. If FactorCode only holds String constants, the switch just removes the duplication. Both readings lead to the same edit, and either way I will check the DeviceFactorData field types before I call this done.

I will replace each literal with the matching FactorCode member and import it, and touch nothing else in the method. The code also suggests a bigger refactor, a loop over FactorCode values with a lookup for each getter. I am not doing that. The getters on GASRresponseDto have no common accessor, so a loop would need reflection or a map of lambdas. It would also tie list order to the declaration order in FactorCode, while today the order is whatever this method writes. That change to order and structure is wider than what is needed. The per-factor blocks stay as they are, including the comment about the acquisition time being read separately for each factor.

There are a few edge cases. PM2_5 is the one identifier with an underscore, and the FactorCode member has the same name, so the emitted code should still be "PM2_5" as long as FactorCode renders it by its name. If FactorCode is an enum, that holds for the default toString and name(), but JSON serialization of DeviceFactorData could be set up to use something else. That is worth checking, because a custom serializer or an annotation on FactorCode would change what goes out. The name field gets the same member as the code field, so code and name stay equal for every factor, as they are now.

Nothing else in this file depends on the literals. Other producers of DeviceFactorData may still use strings, and they probably should move to FactorCode too. That is outside this method, though, and I will only note it.

A test should give the transform a GASRresponseDto with a distinct value for every factor and assert three things. The result has twelve entries in the current order. Each entry's code and name equal the expected FactorCode member, or its string form if the field is a String. Each entry's value matches its getter. One more assertion on the serialized form of a single record, ideally PM2_5, would confirm that the outgoing text is identical to before.